The home tab test checks that picking a city refreshes the adverts, but it does not check the links pager. When the user switches to a city with no shops, the previous city's links should disappear. Today nothing verifies this, so stale links could stay visible unnoticed.

In HomeTabTest, the city-picking scenario chooses 广州市 (440100). It awaits the position text and checks User.getCityCode. Then it waits until the home_banner pager has exactly one child. Next it switches to 珠海市 (440400) and waits for the dialog saying the city has no shops. Nothing in the test looks at homepage_viewpage, the links area. Stale links from the earlier city could stay on screen after the switch and the test would still pass.

I want to extend the existing awaits rather than write a new test. For Guangzhou, the adverts wait also requires homepage_viewpage.isShown(). That makes the later check meaningful, because the links must first be visible. After the "no shop" dialog, I add one more await that the view is no longer shown. I use isShown rather than a visibility flag because it also accounts for hidden ancestors. The code under test probably has to hide the links when the new city has no shops. That needs a look.